Several weather service calls (forecast, forecast-and-location, brief forecast, current conditions, insights and radar video) insist on a CSC country code. Some callers do not have one, so they either cannot call these endpoints cleanly or must invent a placeholder value. That placeholder then goes out on the request as an empty country code. That is not the same as not sending one. Callers without a code should be able to leave it out, and the request should then carry no country code parameter at all. Requests that do have a code must behave as they do today.

Right now every endpoint in the internal service interface that takes `@Query("cscCountryCode")` declares it as a non-null `String`. That covers the forecast call, both forecast-and-location lookups, both brief forecast variants, the current forecast, the insight query and both radar video queries. A caller that has no country code has to pass something. The only thing it could pass is an empty string, and the HTTP layer then sends `cscCountryCode=` with an empty value. The server may read that differently from a request that has no parameter at all.

The direct fix is to make the parameter `String?` on each of these methods. Retrofit leaves out a `@Query` parameter whose value is null, so a missing code simply disappears from the URL, and a present code is encoded just as before. I prefer this to two other options the code suggests. Adding a second overload without the parameter for each endpoint would double an already repetitive interface. Normalising to an empty string at each call site is the exact behaviour I want to get rid of. I also leave every other parameter alone, because `partnerCode`, `units` and `language` stay required.

Callers come next. Where a caller already holds a nullable country code, it can now pass it straight through. For example, the represent API passes `cscCountryCode = cscCountryCode` into `getForecastAndLocationByPlaceId`. Some call sites may still coerce null to `""` before calling, and those probably need a look, because they would keep sending the empty parameter and undo the point of the change. That empty-string convention only needs to go where it feeds this query; the separate searched-country-code handling for air quality is a different value and stays as it is. Widening a parameter to nullable does not break existing Kotlin callers, because non-null arguments still compile. The same file has named arguments, though, such as `units` and the converter parameter names, and those must match the declared names exactly. It is worth checking them while I am in the code.

A test should pin the URL that goes on the wire. I would use a mock server against the service. For one or two representative endpoints, say a forecast call and a radar video call, passing null should produce a request with no `cscCountryCode` key at all. Passing a real code should produce the same query string as before. It would also help to assert that the other query parameters are unchanged in both cases.